The binding classes' executeBindings methods hold the dirty flags masked with 3 in local variables named inconsistently: digit, digits and f. None of these names says what the value is. Rename them to one descriptive name across every binding so the generated-style code reads the same everywhere and is easier to maintain.

In FabItemBindingImpl.executeBindings the value dirtyFlags & 3 goes into a local called digit. The method checks it twice, once to read enabled state and text from the item, and once to push those values onto fab and title. It is not a digit. It is the dirty-flag word reduced to bit 1 (from setItem) and bit 2 (from invalidateAll). The sibling bindings use digits or f for the same thing, so a reader has to work out each time that these all mean the same masked value. I'll call it maskedFlags everywhere. The name says what the value is without inventing meaning, and one name lets someone compare bindings side by side.

This is a pure rename. The mask, the != 0 checks and the view updates stay exactly as they are. The remaining bindings probably use the same pattern, so I'll search for the old names to catch them all. Behaviour doesn't change, so the existing binding tests should pass unchanged. It would still be worth checking that setting an item and calling invalidateAll each still redraw the views.